The sort tabs in the "all replies" holder can show the wrong look for the current mode. The rounded background behind the tabs, the styling of each tab title and the reordered sort tabs all depend on whether the user can interact right now. If that state changes after the holder is set up, the tabs may keep the old colours. Every time the tabs are drawn or restyled, they should match the current state.

In PostAllReplyHolder the interaction state is read as the property canInteractNow in four places: when choosing bgColor (a white with alpha 6 versus a fixed colour resource), when building each custom tab title through presenter.styleTabTitle, when restyling a tab on selection, and in the three branches that pass it to presenter.updateSortTabs. The property's definition lives elsewhere, and I still need to look at it. It is probably a value fixed when the holder is created, so later changes to the mode do not reach the tabs. I am turning it into a function that checks the live state at each call. A custom getter would also work, but a call makes it plain at every use that the value can differ between reads, and it matches how the other files are being changed.

Every read in this holder has to become canInteractNow(), including all three updateSortTabs branches, or one path will still give stale styling. I also need to check other callers of the old property so they compile and behave the same way. A test should bind the holder in one mode, then switch the mode. After that, selecting a tab or changing the sort position should pass the new value to styleTabTitle and updateSortTabs, and the background colour should match the mode at the moment start runs.